The ad adapter code uses names that mislead readers. The field holding each network's platform settings is called `adConfig`, the same name `AdManager` uses for a different `AdConfig` object. The interface method `preloadInterstitial` actually loads and then shows the ad, which a comment has to point out. A banner binder is named for express ads, and the splash close handler calls a "skip" dispatcher for every close type. Callback parameters are single letters. I want these names to describe what the code does, with behaviour unchanged, so adapters and callers are easier to read and less likely to be misused.

In `CsjAdManager`, the public field `adConfig` holds a `PlatformConfig`: the app id plus the express, splash, full-screen, reward, interstitial and banner ids, and the splash timeout. `init` assigns it, and every load method either checks it for null or, as the comments say, relies on the caller having checked. `KuaishouAdManager` has a field with the same name. `AdManager`, meanwhile, has a local `adConfig` of type `AdConfig`, which is the server-side slot and switch configuration. When both sit near each other, one name stands for two unrelated objects. I will rename the field to `platformConfig` in both adapters. The Kuaishou `init` parameter changes too, and so does the exception message thrown when the config is rejected, so the text matches the field.

The interface method `preloadInterstitial` does more than preload. It calls `loadInterstitial`, which caches the ad and then shows it, with no callback. The existing comment opens with "Despite the name". The interface comment calls it chapin, meaning load and show once ready. Changing the name is better than keeping a comment that warns against it, so it becomes `loadAndShowInterstitial` in `AdNetworkAdapter` and in every implementation. Callers of the old name in `AdManager` and elsewhere probably need updating, and I still need to check that every implementing class compiles.

Other renames in `CsjAdManager` follow the same rule:
- `bindExpressAd` only attaches the banner listener, which replaces the container contents on a successful render. It becomes `bindBannerListeners`, and the static `bindBannerListener` helper forwards to it.
- In the splash listener, `dispatchSkip` runs for close types 1, 2 and 3 and for any value not listed. Only type 1 is a skip, so `dispatchClose` is the honest name, and the comment in the handler changes to match.
- The parameter `i` becomes `closeType`. The temporary `msg` variable goes away because each branch just logs its own string.
- Banner `onError(i, s)` becomes `(code, msg)`.
- The personal-ads check now returns the stored preference directly instead of through a temporary variable.

The custom controller's `alist()` calls `PersonalAdsConfig.getInstance().getAdSwitch()`. That getter reports whether personal ads are allowed, not an ad switch, so it is renamed `isPersonalAdsAllowed` in its own class and this call follows.

In the Kuaishou adapter, `bannerWidth` and `bannerHeight` (300 by 450) appear to be interstitial dimensions, judging by their size and the Csj counterpart. I will rename them `interstitialWidth` and `interstitialHeight`, after checking where they are used. Several SDK callbacks there also get `code`/`msg` parameter names. In `AdManager`:
- the counter map becomes `slotCounts`;
- the `preInit` string becomes `appKey`;
- the confirm dialog's `AdConfig.AdSdkConfig` type becomes `ConfirmContent`, which is what it holds (title, message, cancel text), so that nested class has to be renamed in `AdConfig`.

Nothing here should change behaviour:
- Every null check, switch check, early return and log level stays as it is.
- `showSplash` and `showInterstitial` still call the callback without a null check.
- The splash timeout still comes from the platform config.
- `loadRewardVideo` still overwrites the orientation argument.

The fields are public, and `AdManagerTest` assigns and asserts on them directly. The test has to use the new field name, but it should still check the same things: after a type-1 start the Csj adapter holds a config and the Kuaishou one does not, and type 3 reverses that. It would also help to add a test that drives every splash close type through `dispatchClose` and confirms the callback fires each time. That locks in the behaviour the new name now describes.